A push notification that arrives without a link should open the app's home screen. Today the missing link turns into the text "null", so tapping the notification tries to open "null" as its target instead of landing on the home screen.

In handlePayload, every field is read with String.valueOf(payload.get(...)). The comment notes that this turns an absent key into the literal text "null" rather than a null reference. For title or message that is only odd, but for link the value decides where the notification leads. The code that builds the tap intent probably treats a blank link as "go home". If so, "null" is non-blank and slips past that check. I still need to confirm how the link is consumed further down.

The smallest fix is to read only link with Objects.toString and a default of "". That keeps the promise that no field is a null reference, and it makes a missing link blank. It needs the java.util.Objects import. I leave the other fields alone, since their "null" text is outside this task. I also update the comment to say that a missing link is blank. A test should send a payload with no link key and check that the notification's content intent targets the home screen. It should also check that a payload with a link still carries that link through.